The adapters that load video thumbnails call Glide through unclear short names: b_2.c, m_2, k_2, the fields z and A, and the methods v and t. Readers cannot tell what each call does. The thumbnail code should read as ordinary Glide usage, showing the request manager, the request builder, load and into, so it can be understood and maintained. Thumbnail behaviour must stay exactly the same.

Today the bind code gets a request manager from b_2.c(this.activity). It then builds a k_2 from the manager's z and A fields plus Drawable.class, calls v with a File for the video path, and calls t with the thumbnail ImageView. By position and type, these are Glide.with, a RequestBuilder built from the manager's glide and context, load, and into. I am renaming them to the readable Glide names. The constructor call stays as it is rather than becoming the shorter requestManager.load chain, because I want the bytecode-level behaviour unchanged and only the names clearer. This also keeps the edit mechanical and easy to check against MainVideoAdapter, which gets the same treatment.

The imports change together with the call sites. The Glide classes themselves probably need the matching renames of z, A, v, t and c, and that still needs a look across the project so nothing keeps referring to the old names. The duration parsing and click listener stay as they are. A test should confirm that binding a row still loads the file at video.path into holder.thumbnail.